The registration screen no longer builds against the current shared layer. The base UI's middle container, the third-party login singleton, the global third-party-login flag in PublicVar and the same flag on UserInfo are now reached differently, and this screen still uses the old call forms. The same mismatch breaks several sibling screens: permission request, heart-rate variability, automatic time calibration and QR-code pairing. Please bring the registration screen in line so the app compiles again. Sign-up and Google/Facebook login must behave exactly as before, including forwarding activity results to the third-party SDK.

RegisterUI still uses the old call forms. It inflates its layout through setMiddle(...). It calls PublicVar.setThirdPartyLogin(...) and userInfo!!.setThirdPartyLogin(false). It refers to PThirdPartyLoginShare by bare name, both to hold it in a field typed PVThirdPartyLoginShare and to forward onActivityResult. Those forms fit the old shape of the shared code. The shared classes have changed: the middle container and the third-party-login flags are now properties, and the login helper's instance is now reached through an INSTANCE member.

The change is only at the call sites. I assign the inflated ViewGroup to middle directly. Every later lookup in init already reads middle?.findViewById, so it stays as it is. The flag writes become PublicVar.isThirdPartyLogin = false/true and userInfo!!.isThirdPartyLogin = false. Both references to the login singleton go through PThirdPartyLoginShare.INSTANCE. I could add shim getters and setters, or a helper object that keeps the old names, to spare the call sites. But that leaves two ways into the same state, and the sibling screens are being moved to the plain form in the same pass. The plain property and INSTANCE forms are what the shared code now exposes, so I use them.

Behaviour must stay the same, and these points matter most. initData still clears the global flag before anything else runs. The REGISTER server callback still clears it before doRegister. onLoginSuccess still sets it to true before ToolUtil.startPairProgress, so pairing sees a third-party login. The field and the onActivityResult forward must both resolve to the same single instance. If the forward went anywhere else, the Google and Facebook SDK callbacks would never reach pvThirdPartyLoginShareCallback. doRegister still marks the UserInfo as a non-third-party account before it copies in the email and password. It also keeps the existing non-null assertion, so initData still has to fill in userInfo first.

The other broken screens need the same treatment. They use middle in place of setMiddle/getMiddle. They reach CallManager, SMSManager, CalendarManager, DynamicTimeSDK, SyncBluetoothDataNew and QRCodeSDK through INSTANCE. In QR pairing, ViewUIConfig.topTextColor replaces getTopTextColor(). RequestPermissionUI's onPermissionsGranted override has to take List<String> instead of MutableList<String> to match the callback it overrides. Probably other UIs not yet looked at use setMiddle or the bare singletons too, so I should search the whole project for them before I call this done.

Testing starts with a clean build. After that, a test of the registration flow should check a few things. After initData, PublicVar.isThirdPartyLogin is false. After a successful third-party login callback, it is true. After the REGISTER response is handled, it is back to false. The UserInfo that doRegister saves has isThirdPartyLogin false and carries the email and password typed in. Finally, onActivityResult on the screen must reach the same third-party helper instance the screen holds.